The bridge listener classes in Environment, one working with plain Views and one with WebViews, name their callback parameters `o`, `o2` and `o3`. Reading any `onBridge*` or `handle*WithArg` method, you can only tell what each argument is from the cast applied to it, and in `report` the fourth argument is just `o`. Please give these parameters names that say what they carry: the view, the extra argument and the activity. Behaviour, signatures and argument order must stay exactly the same. This is purely to make the code easier to follow and review.

In both inner listener classes, every `onBridge*` override takes a JSONObject followed by two or three plain Objects. The three-argument forms cast `o` to View (or WebView) and `o2` to Activity. The four-argument forms cast `o` to the view type, pass `o2` through uncast, and cast `o3` to Activity. Each then forwards to a typed `handle*` method. The typed `*WithArg` handlers and the private `report` helpers already call the view and activity parameters `view` or `webView` and `activity`, but the uncast extra value is still `o`. `report` finally packs jsonObject, the view, that value and activity into `Arrays.asList` for `Environment.handleOnThread`.

The problem is only readability. The meaning of each slot is implied by the casts but never stated. The same role is also named differently at each layer: `o2` in the four-argument overrides becomes `o` in the handlers and in `report`. Anyone reading this has to keep a mental map from positions to roles, and that is where ordering mistakes slip in.

I will rename by role. In the overrides, the first Object becomes `view`, the last becomes `activity`, and the middle one in the four-argument forms becomes `arg`. In the typed handlers and both `report` methods, the uncast `o` also becomes `arg`, so one name follows the value through every layer. I will keep `webView` in the WebView class's handlers because it already describes its type there. In the overrides, calling the parameter `view` even in the WebView class reads fine before the cast. I am deliberately not touching the `stateA`/`stateB` counter arithmetic, the `branch` switches, or the string-producing calls passed to `report`. Their purpose is unclear, and changing them would risk behaviour. I am also leaving alone the odd pairings, such as `onBridgeCallback` forwarding to `handleRequest` in one class and to `handleStart` in the other. Renaming methods would change the public surface and possibly the routing, which is out of scope.

Parameter names in Java don't take part in overriding or overload resolution, so callers and the interfaces being implemented are unaffected. The interface declarations probably still use their own names, which is harmless, though it is worth a look to see whether they deserve the same treatment. If anything reads parameter names through reflection or a compiler flag that keeps them, the names would change there. That seems unlikely for these callbacks, but I will check.

The only thing that must change alongside the signatures is every use inside each body: the casts, the forwarding calls, the `report` calls, and the `Arrays.asList` in both `report` methods. Missing one would simply fail to compile, since `o`, `o2` and `o3` would no longer exist, so the compiler guards against partial edits. What I must check by eye is that I never swap roles. In the four-argument forms the last parameter is the one cast to Activity, so it has to be `activity` and the middle one `arg`, never the reverse.

A test should pin down that behaviour is unchanged. Calling each `onBridge*` method on both listener variants with a known JSONObject, view, extra argument and activity should still make `handleOnThread` receive a list in the order jsonObject, view, arg, activity, with the same values as before. The string composed in `report` should also stay the same, and the casts should still throw for arguments of the wrong type.